When a shop is saved to the default list, saveDefaultMyList hard-codes the list ID "-95". Other code refers to this special favorites/web-sync list through a shared named constant. The ID should live in one place, so a change to it cannot leave this call sending a stale value.

Today saveDefaultMyList builds a MyListSaveParam for the given shopId and shopType. Its mylist_edit_list holds a single MyListEdit with mylist_id set to the literal "-95" and action_type set to MYLIST_ACTION_ADD. The action already comes from a constant in com.alnolix.s.util, but the list ID is a bare magic string. Nothing in the call says what "-95" means. If the favorites list ID ever changes, this spot is easy to miss.

I'll import FAVORITE_WEB_SYNC from the same util package and use it for mylist_id. Behaviour stays identical only if that constant is a String equal to "-95", so I need to check its definition before relying on it. I should also search for other hard-coded "-95" occurrences, which probably exist elsewhere and could be replaced the same way. A test would assert that the request built by saveDefaultMyList carries mylist_id equal to FAVORITE_WEB_SYNC and action_type equal to MYLIST_ACTION_ADD.